The binding classes for our layouts, DialogDepositBinding among them, offer no static inflate entry point, so callers can't create a binding straight from a LayoutInflater. They have to go through DataBindingUtil with the layout ID themselves. We want each binding inflatable directly, with or without a parent.

Today DialogDepositBinding is an abstract ViewDataBinding. It exposes fields and abstract setters such as setClickListener, but it has no way to inflate itself. So a dialog or fragment that wants one has to name R.layout.dialog_deposit and call into DataBindingUtil on its own. The same gap exists in the other bindings: FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, the card and supago dialog bindings, and more.

I'll add two static inflate overloads to each binding. The three-argument one passes the inflater, the binding's own layout ID, root and attachToRoot into ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). The one-argument one calls it with a null root and false. This keeps the layout ID in one place per class and uses the same component path everywhere. Because the abstract class can't be constructed itself, the method relies on DataBindingUtil to return the concrete subclass. The return type depends on the layout mapper producing this class for dialog_deposit, which probably holds but still needs a look.

A test should check that inflate(inflater) returns a binding whose root is not attached, and that the three-argument form honours attachToRoot.